On the transaction report export screen, the date picker's year range is inverted, so it does not offer the years it should. Also, choosing only "withdraw" produces a deposit label and choosing only "deposit" produces a withdraw label. Both should reflect what the user actually picked.

Right now the date picker builder calls setMinYear(-1) and setMaxYear(1300). The 1300 is clearly the lower bound, a Persian-calendar year, and -1 probably means "up to the current year" to the picker. The two arguments are swapped, so the allowed range is wrong. I'll pass 1300 to setMinYear and -1 to setMaxYear rather than changing how the picker reads the values. I still need to confirm that -1 is the picker's sentinel for the max side.

The type-label builder handles the both-checked case correctly. The two single-checkbox branches are swapped, though: when chkWithdraw is checked it returns str_deposit_in, and otherwise it returns str_withdraw_in. I'll swap the two strings back. Note that the final else also covers the case where neither box is checked, so that case now yields the deposit label. A test should check each checkbox combination against the label it produces, and should check that the picker accepts 1300 as the earliest year.